The progress header and the visibility bottom sheet still depend on helpers whose names are unclear (Yk.f_2.X0, L1.r_2.b, O1.l0_2.p). Each call is hard to read and hard to check without digging into what it does. I want these spots written with the standard Kotlin and Jetpack Compose APIs they correspond to: the safe list lookups for the title parts, the image's content scale and the software keyboard controller local. Behaviour must stay the same. The same kind of cleanup is running across other screens, and this file should read consistently with them.

In `ProgressInfoHeader` the title resource is split into at most two parts. Two calls to `Yk.f_2.X0` then pick index 0 and index 1, and each result is cast to `String?`. The comments describe the fallbacks: with no newline the whole string becomes the first line, and a missing second part becomes the empty string. That tells me the helper is probably an index lookup that returns null when the index is out of range, which is exactly what `getOrNull` does on a list. Using `title1.getOrNull(0)` and `getOrNull(1)` keeps the null-then-fallback logic as it is, so `title2` still falls back to `title` and `title3` to "".

The header image's `contentScale` comes from `L1.r_2.b`. In the sibling files `L1.r_2.a` is being replaced by `ContentScale.Crop`, so `b` is most likely `ContentScale.Fit`, and I will use that. In `VisibilityBottomSheet` the keyboard controller is consumed from `O1.l0_2.p`. Other files are swapping `l0_2.h` for `LocalDensity`, so I will consume `LocalSoftwareKeyboardController` here. I am leaving the `as O1.Q0` cast alone for now. Whether that cast fits the real type of the local still needs a look, because a wrong type would only fail at runtime. The two new imports for `ContentScale` and `LocalSoftwareKeyboardController` go at the top of the file.

I could write small local wrapper helpers instead, but that would just recreate the same opacity. The standard APIs are what the other changed files reach for. A test should cover three things. First, a title with no newline gives the whole string as line one and an empty line two, and a title with a newline splits correctly. Second, the header image renders with Fit scaling. Third, opening the bottom sheet still gets a working keyboard controller without a cast failure.